When a place is removed from a day in the travel plan editor, its comment still appears in the plan's comment list. After the removal is undone, the comment list should show that place again. The comment list needs to match the places currently in the plan, including after undo, so users don't see comments for places they removed.

Today, removing a place in the plan editor only marks its TravelPlanDetail row with deleted=1 so the snackbar can undo it. The place's comment row keeps its plan_id, so the comment list reached through comment_btn still shows the removed place. The fix goes in PlaceData.setDeleted in TravelDetailDataProviderFragment. I'd rather not delete the comment, because undo must bring it back intact. On delete, setDeleted looks up the comment by plan_id and content_id, keeps it on the PlaceData, and clears its plan_id. On undo, it restores the remembered row's plan_id from the detail's travel_plan_id. The comment has to be held in memory because it can't be found by plan_id once that is cleared. If the place has no comment, the lookup returns null and nothing happens.

In the existing test, after the removal, I check the comment list and then check it again after the snackbar action. I open the list the same way a user does, through comment_btn and the started YYTravelCommentListActivity, and read the R.id.place_name texts. After removal the list should equal only the remaining place. After undo it should equal every picked place in order.